ScreenUtil.dp2px returns 0 for any dp value if it is called before getInstance() has run, because the density is still unset. Callers already pass a Context, so conversions should give the correct pixel size regardless of initialization order, avoiding invisible or zero-sized views.

Right now dp2px ignores its context argument and multiplies by mMetrics.density. mMetrics starts as an empty DisplayMetrics and, per its own comment, stays that way until getInstance() runs. So any early caller, such as a view built before the singleton is created, gets a density of zero and a result of 0 px. Since every caller already hands in a Context, the simplest fix is to read the density from context.getResources().getDisplayMetrics() when the context is non-null. I'd rather do that than force getInstance() from dp2px, which would add a side effect and tie the conversion to singleton setup.

I keep mMetrics.density as the fallback when context is null, so such calls behave exactly as before, still 0 before initialization. The +0.5f rounding stays as it is. I also update the mMetrics comment to match. A test should check that dp2px returns density-scaled values before getInstance() when given a context, and that a null context falls back to the cached metrics.